The semaphore-creation entry points describe their numeric arguments the wrong way round. The second argument is documented and named as the initial value, and the third as the maximum. In practice the second becomes the semaphore's capacity and the third its starting counter. Anyone who trusts the names gets an unexpected configuration or an IllegalArgumentException. The names and documentation should describe what each argument really does, and existing callers must keep their current behaviour.

Today createEvent(pcNom, pi_valeurInitiale, pi_valeurMax) builds new Semaphore(pi_valeurInitiale, pi_valeurMax). The Semaphore constructor stores its first argument as capacity and its second as count. It rejects a capacity below 1, a negative count, or a count above capacity. So the parameter called "initial" is really the capacity, and "max" is really the starting counter. A caller who writes createEvent(name, 0, 5), expecting to start at 0 with a maximum of 5, gets an exception. The labels are the bug, not the wiring: semaphoreCree(sNom, 1, 0) already yields capacity 1 and count 0, which is a sensible default. I could instead swap the arguments inside createEvent to match the old names. That would silently change every existing call, and that default call would become Semaphore(0, 1) and throw. So I keep the positions and rename: pi_valeurMax first, pi_valeurInitiale second, with javadoc saying capacity and counter. The Semaphore constructor's confusing iCount name and the WDAPIThread overloads need the same treatment. That includes the two-argument semaphoreCree, whose single number is the maximum with a counter of 0.

Behaviour must not move. A test should check that createEvent("x", 1, 0) succeeds and that a counter above the capacity throws. It should also check that reusing a key still raises IllegalArgumentException. While here, I drop the needless local in waitOnMainLock and return waitOn directly, which changes nothing.